When a plane-status or plane-load request fails without an attached exception, the room plane screen crashes instead of reporting the failure. Failed requests should always reach the view with some error message, so the user sees a failure state rather than the app dying.

In RoomPlanePresenterImpl, both failure branches, the one calling view.showPlaneStatus and the one calling view.showPlaneLoadStatus, pass response.e().getMessage() straight to the view. That assumes every non-success response carries an exception. A failure can probably arrive with a result code but no exception, for example a server-side error rather than a network one. In that case response.e() is null and the call throws a NullPointerException inside the response handler.

I'll guard each call inline: use the exception's message when e() is non-null, and otherwise a fixed "request failed" string. That keeps the view signatures and the what and resCode arguments unchanged. A shared helper for two call sites seems like more than this needs. getMessage() can itself return null, which is passed through as before. RoomSelectPresenterImpl has the same pattern in onRequestFailed and needs the same guard. A test should feed a failed response with no exception and assert that the view receives "request failed" and nothing throws.